The secure screen preference bottom sheet no longer matches the custom radio group's current API, so it does not build, just like the other screens that use that group. It should work with the group's current API and behave as before: show no row checked until the saved preference is known, check the matching row, and save the preference when the user taps a row.

Right now the fragment overrides `onRadioButtonClick` with `unchecked: List<Checkable?>`. It passes `title = null` as the second argument to `setCustomRadios`, and it sets the checked row by assigning to a `checkedId` property. The group now names that second argument `checkedView`. It is the view to check at the start, and it matches how `AutoLockTypeBsdFragment` passes its selected view. The group also exposes a `setCheckedId` function, and its listener expects a list of non-null `Checkable`. So I change the override to `List<Checkable>`, which it must match for the override to compile. I pass `checkedView = null` so nothing starts checked, and I call `setCheckedId(id)`, the same call `AutofillSettingFragment` makes. Keeping `radioGroupListener = this` matches the property style the other screens use.

Behaviour has to stay the same. If no row matches the preference, nothing is checked and `isInitialPreferenceSet` stays false, so clicks keep being ignored. I still need to check whether `setCheckedId` calls the listener synchronously. If it does, the flag is still false at that moment, so the first programmatic check won't write back to `viewModel`. A test should cover three things: the initial preference checks the right row without calling `setSecureScreenPreference`, a later tap saves the mapped preference, and an unmatched preference leaves every row unchecked.